The fragment factory methods put their arguments into bundles under long key strings typed out by hand. If one of these strings drifts from the key the base list fragment reads, the argument is silently lost. The factories should use the same keys the readers use, so they cannot fall out of step.

StationPlaylistFragment.newInstance builds its Bundle with the station parcelable and a loader id of 10. Both keys are spelled out as full literals such as "com.renvezo.radiobox.fragment.StationBaseListFragment.KEY_STATION". StationBaseListFragment probably exposes these as KEY_STATION and KEY_LOADER_ID, and a subclass can reach them unqualified. Nothing but careful copying keeps the literal in line with what the base class reads. A typo or a rename would drop the argument without any error. I will use the inherited constants directly. The stored values stay the same: the station, and loader id 10.

Similar hard-coded keys show up in StationRegionsFragment and StarredPageFragment. StarredPageFragment also writes Application.KEY_STARRED_COUNT to prefs as a literal. I'll switch all of them together, and trim its now-stale comment about keeping key strings matched. I still need to check that each constant's value equals the old literal, so existing behaviour does not change. A test should confirm that the arguments from newInstance come back out through the base class's getters: the station, and loader id 10.